The client-side brawler combo state handles server combo packets and drives pop scaling, screen shake, hurry cues, the free marker and the window bar. It compares against bare numbers: event and flavor codes, pop scales, tier thresholds, shake strengths and durations, and timing limits. The payload and tuning definitions already carry named values for most of these, so the two copies can drift apart, and it is hard to tell what a 2 or a 1.6f means. The state code should use the shared names, and its behaviour should stay exactly the same.

Today the handler switches on raw event codes: 3 for a drop, 1, 2 and 5 for hit-like events, 4 for a cash-in, 6 for the free marker. onHit checks flavor against 2 for the FOV kick and against 0 for cancelling the free marker. The pop scale starts at 1.35f and peaks at 1.6f, or 1.9f on every tenth count. A tier-up shakes 1° over 6 ticks. Per-hit shake steps through tiers 4, 3 and 2 with their own degrees and tick counts. Hurry cues need a count of at least 5 and fire at 10 and 5 ticks left. The free marker shows for 1500 ms, and windowFraction divides by 60. None of these numbers is tied to where the server or the tuning code defines them.

The cause is plain duplication. BrawlerComboPayload probably already defines the EVENT_* and FLAVOR_* codes, and BrawlerTuning holds pop, shake, tier, hurry and window values. This class ignores those names and hard-codes its own copies. If someone retunes BrawlerTuning or renumbers an event, this class keeps the old values without any warning.

I will swap each literal for its existing named constant and leave the control flow alone. No other file should need to change. I won't pull the shake table into a lookup array or move the tier logic into BrawlerTuning. That would change structure for no gain here, and the if-chain reads fine once the names say what each branch is. The 500L cash-in pause in two places has no matching name that I mean to use, so I leave it as it is. Adding a new constant is outside this cleanup.

The main risk is that a named value differs from the literal it replaces, and that would quietly change gameplay feel. I have to check each one. EVENT_DROP must be 3, and HIT, TIER_UP and KILL_CARRY must be 1, 2 and 5. SPENT must be 4, FREE 6, FLAVOR_THROW 2 and FLAVOR_FIST 0. POP_RESTART_FLOOR must be 1.35f, POP_PEAK 1.6f and POP_PEAK_TENTH 1.9f. TIER_SAVAGE, TIER_RAMPAGE and TIER_BRAWL must be 4, 3 and 2, and the shake pairs must be 0.5/4, 0.4/3 and 0.25/3. HURRY_MIN_COUNT must be 5, HURRY_TICKS 10, HURRY_SECOND_TICKS 5, FREE_LABEL_MS 1500 and COMBO_WINDOW_TICKS 60. The event constants also have to be compile-time constants, static final primitives with constant initializers, or the case labels won't compile. If COMBO_WINDOW_TICKS is an int, the division still works in float only if remainingTicks() returns a float. It probably does, given how it is compared to 10f today, but I'll confirm. A long FREE_LABEL_MS is cleanest against freeAge's long.

The comments still state the numbers: 1.5 s, 60 ticks, a fixed 1° over 6 ticks, and 10 and 5 ticks left. They stay accurate only while the constants keep those values. I'll leave them for now, but they are a place where drift could come back.

Since behaviour must not change, a test should pin the boundaries. windowFraction should return 1 at 60 remaining ticks or more, and 0.5 at 30. freeShowing should be true just under 1500 ms and false at exactly 1500, and false for a NEVER age. Hurry cues should not fire below count 5 or while paused, and should fire once each at 10 and at 5 ticks left. The per-tier shake should pick the right magnitude and duration for tiers 2 through 4 and skip tiers below 2. A tier-up should use the fixed shake, and a tenth hit should peak higher. A simpler guard test would assert the payload codes and tuning values equal the numbers above.